When the home screen swaps tabs, it forces the tab's fragment to `Fragment` and then asserts it is non-null. This is redundant noise and produces compiler warnings. The tab-switching code should pass the tab's fragment straight into the transaction, with identical runtime behaviour.

In `HomeActivity`, the tab switch calls `transaction.replace` on `R.id.homeContent`. It passes `currentTab!!.getFragment(args)`, casts that to `Fragment`, applies `!!` to the cast, and uses `currentTab!!.tag` as the tag. The `!!` on a non-nullable `as Fragment` result does nothing. The cast itself is probably unnecessary too, assuming `getFragment` already returns a `Fragment` subtype. I still need to check that return type before dropping the cast, because otherwise the call won't compile.

The fix is to pass `getFragment(args)` directly. After that, the `androidx.fragment.app.Fragment` import is unused in this file and can go. I'm leaving the `currentTab!!` assertions and `commitAllowingStateLoss` alone, since neither is part of this cleanup. There is no behaviour to test here. A successful build, with the tab switch still replacing the content container, is enough to confirm the change.